Favourites can only be reached through their own screen. The home screen is gaining a favourites tab, and it must show the same list, open books the same way, and save to the same files as that screen. The storage helpers, settings holder and favourite-record fields that this screen uses are being merged and renamed across the app. The favourites screen has to keep working against the new names. Its list, open and remove behaviour must stay as it is today, so the screen and the tab always agree on what a favourite holds and how it is opened.

Today the favourites screen refreshes from a handler message queued in onResume. The refresh clears the adapter, loads image-book favourites through FavStore and, only when ReaderSettings.localBookEnabled is set, loads the local text favourites too. In onPause it writes both back through FavStore, but only when isFinishing() is false. openFav sends two kinds of entry to two places. A local text entry goes to TxtBookActivity with "txtpath" and a "position" long parsed from the stored string. An image entry goes to VipImageActivity with bookName, bookSavePath, and int-parsed position, path and line, plus pos. These reads use the old BookHis fields bookName, position, line and pos.

The need comes from the wider rename. The favourite store, the settings holder and the record fields are moving to new names: BookFileUtil, AppSettings, and on BookHis the fields title, index, lineId and filePos. BookHisActivity and TxtMarkExplorer are moving the same way. The new home-screen favourites tab already speaks these names. If this screen kept the old ones, it would stop compiling, or the two views would drift apart. So I am moving this activity over one for one. The loads become loadBookFav and loadTxtFavAndUpdate, the saves become saveBookFav and saveTxtFav, and the local-book gate becomes AppSettings.showLocal. onResume now calls AppSettings.applyActivityWindow(this) in place of applySettings. Each extra keeps its current key, so the receiving activities need no change.

I considered pulling the open and load logic into something both the activity and the tab share. The tab, though, is built from small listener and handler classes that call back into it, and it already repeats the intent-building code. Keeping the activity as a plain rename is the smaller risk for now. I am also making removeFav and openFav package-private final instead of private. That probably lets listener or handler helpers in the same package call them, the way the tab's listeners call deleteItem and openBook. I still need to check which helpers actually need that access.

The adapter constructor now takes a fourth argument. The tab passes a cache listener there, and this activity passes null. I need to look at BookFavAdapter and confirm that it checks for null before calling the listener. Otherwise the activity would crash on the first row it draws.

The parsing edge cases stay as they are. The text path parses index as a decimal long, and the image path parses index, path and lineId as decimal ints. A non-numeric stored value still throws, so I am only updating the field names in those comments. The guards for a null or empty list at the top of removeFav and openFav stay in place. The isFinishing() check in onPause also stays, so this screen still saves nothing while finishing. The tab's onPause saves on every pause, which is worth keeping in mind when comparing the two. I also need to search the rest of the code for any remaining reference to FavStore, ReaderSettings or the old BookHis field names.

A test should check that opening an image favourite produces the same extras and values as before: bookName and bookSavePath from title, position from index, line from lineId and pos from filePos. Opening a text favourite should give txtpath and a long position. Local favourites should be loaded and saved only when showLocal is true. Removing an entry and then pausing without finishing should persist the shorter list. Finally, constructing the adapter with a null listener should not fail when rows are drawn.